Downloading a picture from the full-size browser in the fan hall does not reliably put it into the phone's gallery. The saved file is meant to be registered with the gallery, but on current Android versions the registration either fails or the picture never shows up there. Users who tap download expect to find the picture in their gallery, and the confirmation toast says it was saved. Downloaded pictures should appear in the gallery, and the browse test should cover the download.

Utils.addImageAsApplication currently builds a ContentValues with title, display name, MIME type, DATA set to the file path, date taken and size, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore no longer accepts a file path in _data from an app, so the row carries no usable path and the picture probably never reaches the gallery. I will replace the insert with MediaScannerConnection.scanFile on the file's path, passing the guessed MIME type or image/jpeg as the fallback. The scanner is the component MediaStore trusts to index files by path. Writing the bytes through a MediaStore output stream would also work, but that would rework the download flow, and the file already sits in the download folder, so scanning it is the smaller step. scanFile needs a Context, so I will use SolraLixDragonApp.app. The ContentResolver parameter becomes unused, but I will keep the signature for its callers. The ContentValues and MediaStore imports go away.

In PictureBrowseTest, after cancelling the download panel, I will open it again with download and tap thumbs_download. The test will then wait up to 5000 ms for the toast built from pic_dic with $var replaced by Utils.getDownloadMediaPath(), and assert that text. It will also check that ShadowMediaScannerConnection's saved paths contain the download media path, so the gallery registration is pinned down and not just the toast. The class comment should mention the download.